ItemList's constructor and addEntry use opaque parameter names (i, obj, str). A reader cannot tell which argument of addEntry is the key and which is the value without reading the body. The parameters should have descriptive names, with behavior left exactly as it is.

Right now the ItemList constructor takes int i, stores it in the final field type and switches on it. Case 1 returns early and leaves entries null. addEntry(Object obj, String str) appends str + "=" + obj, so the second argument is the key and the first is the value. That order is easy to get backwards when the names say nothing, and the explanatory comment has to refer to the meaningless "str=obj". I am renaming i to type, obj to value and str to key, and updating the comment to "key=value".

I am not reordering addEntry's arguments to read key-first. Callers pass value first, as in addEntry(3, "size"), and swapping the order would break every call site that depends on the positional types. The rename only touches parameter names, so callers and the type-1 null behavior stay the same. The related classes get the same parameter renaming. A test should confirm that addEntry(3, "size") still yields "size=3" and that type 1 still leaves entries null.